The status-bar list adapter and several of its sibling adapters are built on local wrapper types: a `MultiItemAdapter` under a `quickadapter` package, and `CenterCrop`/`RoundedCorners` under a `bitmap` package. They should use the real library classes instead, meaning BaseRecyclerViewAdapterHelper's multi-item adapter and Glide's own bitmap transformations. The lists must look and behave exactly as they do now: status-bar cells for type 0, native ad slots for type 1, and the same crop and rounded corners. Mismatched copies make the code harder to read, and they can drift from the libraries they mirror.

`StatusBarListAdapter` extends `MultiItemAdapter<StatusBar>`. It registers two item types through `addItemType(type, HolderClass::class.java, ItemTypeListener)`. Type 0 binds an `ItemStatusBarBinding` cell. Type 1 binds a `NavStatusItemBinding` native ad slot, whose `showNative` lambda removes the item at the bound position. Images go through `bitmap.CenterCrop` and `bitmap.RoundedCorners`. These packages duplicate things Glide and BaseRecyclerViewAdapterHelper already provide. The sibling adapters for icons, widgets, banners and dialogs have the same problem, and some use opaque names like `a_2`, `K`, `h2.i_2` or Glide calls such as `.U`/`.w0`/`.h0`.

The fix is to switch the base class to `com.chad.library.adapter.base.BaseMultiItemAdapter`. The listeners become `BaseMultiItemAdapter.OnMultiItemAdapterListener`, and the imports point at `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners`. That library's `addItemType` also accepts just the type and the listener, without a holder class, so I drop the `::class.java` arguments. The `onBind`/`onCreate` method names already match its listener, so I expect the bodies to stay unchanged. I could keep the wrapper and re-point it at the library, but that keeps an extra layer for no gain, and the other files are being moved to the library types too. The `IconListAdapter` gets the identical edit, and `WidgetAdapter` needs its `K`/`c`/`g`/`L` calls renamed to `addItemType`/`onCreate`/`onBind`/`onItemViewType`.

I still need to check how type selection happens here. The library likely picks the view type through `onItemViewType`. The class comment says items with id -1 become ad slots, so that mapping must still be wired the same way, probably further down in this file. A test should confirm that a list mixing ordinary items with id -1 items renders type 0 and type 1 holders at the right positions. It should also check that dismissing an ad slot removes exactly that item.